Several parameters and locals in the calendar navigation and rendering code have vague or misleading names, such as `but`, `isResize`, `backgroung`, `newShows` and `date`. The Javadoc for `timeFrameChanged` wrongly says the flag distinguishes a resize from a move. I want clearer names and accurate docs, with no change in behaviour.

In `TopPanel.getDate`, the click source is a parameter called `but`. The method compares it by reference against `prev`, `next`, `prevMore`, `nextMore` and `today`. It delegates to the matching `DatePanel` method, or returns a new `Date` for today, and throws `IllegalStateException` otherwise. The short name reads like the conjunction and hides that it is the pressed control. I rename it to `button` everywhere in the method, including the `@param` tag and the exception message argument. The reference comparisons and the rejection of unknown sources stay the same.

The same cleanup covers the related files. The `timeFrameChanged` flag is really the `background` value passed from `loadData`, not a resize indicator. So the interface doc, both renderers and `EventListPanel` get that name, and the `backgroung` typo goes. Other renames are `element`→`text` in `DateAnchor`, `newShows`→`view`, `result`→`event`, `date`→`shownDates` and `real`→`anchor`. Using `Calendar.MONDAY` instead of the literal 2 probably keeps the value the same, but I still need to check that `Calendar` resolves to `java.util.Calendar` in that file. The existing tests should still pass unchanged, since nothing observable changes.